LoginTypeManager leaves JDBC statements open. Saving a login type, whether it is a new one or an edit, deleting one, and reading the attributes map each create a statement and never close it. On a long-lived billing server connection these pile up until the driver or database releases them. Each of these operations should release its statement once its work completes normally. A test should prove this, so the leak cannot quietly return.

In LoginTypeManager, updateType and deleteType each prepare a statement, bind the parameters and call executeUpdate, then drop the reference. getAttributesMap is worse: it chains con.createStatement().executeQuery(...), so there is no handle left to close at all. Nothing in these paths releases the statement, so every call leaks one on the shared connection.

The fix keeps the existing try/catch shape of each method. In updateType and deleteType I close ps right after executeUpdate. In getAttributesMap I first pull the statement into a local Statement st, which needs the java.sql.Statement import. Then I close it after the loop over the result set finishes. Closing the statement also closes its ResultSet, so rs needs no close of its own. This only covers the normal path. If something throws, execution jumps to the catch block before the close runs, so these methods still do not clean up after a failure.

For the test I wrap the real connection from TestServer.db() in a dynamic proxy that forwards every call. Any Statement it returns gets recorded in a list. The test then calls updateType twice: once for a new type titled "closed", and once after setting its id, which it reads back with a MAX(id) query. Then it calls deleteType and getAttributesMap. It asserts exactly four statements were created and that each isClosed(). The exact count matters because it shows every path really went through the tracked connection, so the closed check is not passing on an empty or partial list. The test needs LoginType imported.